The controls' keyboard handling compares key codes against bare numbers such as 37, 39, 36 and 35. Slider and RangeSlider explain them only through a "Keys:" comment above event(), which can drift from the code. The same numbers are scattered across other controls. Key handling should say plainly which key it means, so readers and reviewers don't have to look up numeric codes. Behaviour must stay exactly the same.

In Slider.event, a KEY event steps the value down on 37 or 40, up on 39 or 38, sets min on 36 and max on 35, and returns on anything else. A one-line comment maps those numbers to left, down, right, up, home and end. RangeSlider repeats the pattern and adds 32 for space, which toggles upperActive. TextField uses raw numbers for its Ctrl shortcuts and navigation keys, DatePicker does the same for Enter and the arrows, and GridView for the arrows. The codes match java.awt.event.KeyEvent's virtual key constants, so I'll use KeyEvent.VK_LEFT, VK_HOME and the rest directly. The codes are already AWT-based, so I don't need a local constants class. The comments then become redundant and I'll delete them.

The int values don't change, so behaviour shouldn't either. Each control still returns early for keys it doesn't handle, and changed() and the handled flag work as before. The VK constants are compile-time constants, so TextField's switch cases, including the combined C/X case, still compile. I'll go through the remaining controls for leftover numeric key codes. A test should send left, right, up, down, home and end to a Slider and check the resulting values and the handled flag. It should also send an unrelated key and check that it stays unhandled.